The inbox list misbehaves while tickle media downloads. When a row is scrolled away and back, or simply rebound, during a download, it starts a second download of the same file. It can also treat the half-written file as finished and enable the row too early. A finished download can update views that now belong to a different row. A cut-off transfer leaves a partial file that later counts as downloaded. Profile pictures never show up. Each row should download at most once and become clickable only when its media is really complete.

Every time getView binds a row, it checks whether any of the three candidate files exists. If none does, it builds a DownloadReactionVideo and runs it on the thread pool. Nothing records that a download is already under way. Binding the same row again before the transfer ends starts a second task that writes the same file. If the first task has already created the file, the existence check treats the row as present even though the file is only partly written. The task also holds the ProgressBar and ImageView it was given. The list recycles those views for other rows, so onPostExecute can hide the spinner on whatever row now uses them. Finally, when the copy fails with an IOException, the file is left where it is, and the next bind counts that partial file as complete.

My plan is to keep an array of running tasks, one slot per row, sized like downloaded. While a row's slot holds a task, the bind skips the file check. It hands that task the current tickle_image and progressBar, so the one running transfer reports to the views the row uses now. onPostExecute clears the slot. To stop writes to recycled views, I tag the progressBar with the position at every bind. onPostExecute changes the views only when the tag still matches, but it sets downloaded[position] either way, because that flag is per row and not per view. Checking the tag seems simpler than trying to cancel tasks when views are recycled. Cancelling would also throw away transfers that are nearly done.

In the media task, the IOException path should close both streams and delete the file. After a failure, file.exists() in onPostExecute is then false, the spinner stays, and the row stays disabled, as the existing comment describes. Both tasks currently call url.openStream() after conection.connect(), which opens a second connection. I'll read from conection.getInputStream() and declare the streams outside the try so the catch block can close them. getBitmapFromURL never disconnects, so it gets a finally block that calls connection.disconnect(), which also closes the stream.

The guard around starting the task is inverted for null. The current check `vdwn.file == null || isInsideFolder(...)` runs the task with no target file, which can only fail when it writes. I'll require a non-null file that lies inside root. The slot is filled only in that branch, so rows that never download leave their slot empty.

Profile pictures have two separate faults. The task's file is built from Global_Application.URL plus "ProfilePictures/", which is not a local path, while the bitmap is read back from root1. The target should be root1 + id + ".jpg", the same path the code reads. The fallback post in DownloadProfilePic also has an invisible \u202c character inside "DownloadProfilePic.php", so the request goes to the wrong script name. I'll remove it.

A test should run a local server that holds a media response open, rebind the row while the request is pending, and confirm that the server gets exactly one request and the row stays disabled. Once the response is released, the row should enable and the spinner of whatever row the views now show should be untouched. A second test should cut a response short and check that no file remains and the row is still not clickable. A third should check that a profile picture lands under root1.